The dispatch stub that forwards incoming bundles to the handler does not build cleanly: it uses the platform Handler type without importing it. Its two public fields also have vague names that do not say what they hold, which makes the code that reads them hard to follow. It should build and read clearly.

Today the stub runs checkCallerPermission and then posts the incoming bundle as a what-1 message on mHandler, next to a service field. The file imports Binder, Bundle, IBinder, IInterface, Message and RemoteException, but not android.os.Handler. Unless some other Handler exists in app.dispatch, the field type probably does not resolve. So I add the import. I rename service to hostService, since it is the AbsCalreNorService that hosts the stub, and mHandler to multiTargetHandler, since the what-1 messages are handled on the MultiTargetHandler side. I could type the field as MultiTargetHandler, but Message.obtain only needs a Handler, so I keep the type loose.

Renaming public fields breaks every reader. The Kotlin MultiTargetHandler reads stub.service twice, for the null check and for the onScanResult call, so both move to hostService. Wherever these fields are assigned still needs a look. The bundle can be null, so a test should check that a what-1 message reaches the handler with or without a bundle. It should also check that onScanResult fires only when a Bundle arrives and hostService is set.